The file downloader service reports every event (already present, a status broadcast carrying only the source URI, error, progress and finished) by calling a method named `a` on its LocalBroadcastManager. The name is unclear, the call does not read as a broadcast, and it probably does not match the support library's public API. Every report should go out through the ordinary documented local-broadcast call, matching the audio cache services, so receivers keep getting the same intents and extras and the code is readable and builds cleanly.

The downloader builds an intent at five points. One sends FROM_URI and TO_PATH before a progress listener is set up. Another sends only FROM_URI. broadcastError adds ERROR_MESSAGE, the progress path adds PROGRESS_BYTES and TOTAL_BYTES, and broadcastDownloaded adds FROM_URI and TO_PATH. Most of these copy the caller's extras first, when there is a caller intent. Each one ends in broadcastManager.a(intent). It is unclear what `a` resolves to. The documented method is sendBroadcast, and the audio cache updater, loader and saver services are being brought to that same call, so the downloader should match them.

I am replacing only the final call in each place. The intent construction, the extras and the calling conditions stay exactly as they are. The alternative the API offers is sendBroadcastSync. It would run receivers on the IntentService worker thread and block the download loop during progress reporting. The asynchronous sendBroadcast queues delivery to the main thread, which suits receivers that touch UI. I am not wrapping the manager in a helper either. A one-call substitution keeps the change minimal and matches the sibling services.

Other call sites of `a` on a LocalBroadcastManager elsewhere in the project probably need the same treatment, and I should search for them. A test should register a receiver through LocalBroadcastManager.getInstance and drive a download to each outcome. It should assert that the progress, error, finished and other intents arrive, that FROM_URI, TO_PATH, ERROR_MESSAGE and the byte counts are unchanged, and that the caller's extras are still copied through.